The type that represents a service partner across the app is called Place2. The name says nothing about what the object is, and code that handles the chosen partner is hard to read: fields, callbacks, listener interfaces and casts all refer to Place2 even though they are about dealers and workshops. I want the type to carry a name that says it is a service partner, used the same way in every screen, fragment and helper that deals with partners (Java and Kotlin alike). Behaviour must not change; this is only about making the code understandable.

Right now ServiceLeadActivity keeps the picked partner in a Place2 field, selectedServicePartner. sendServicePartnerRequest falls back to the vehicle's favourite when that field is null, and it gets the favourite from ServicePartnerDao.findServicePartner as a Place2. onActivityResult reads the CHOSEN_SERVICE_PARTNER extra into a String local, spId, next to a Place2 local for the partner. showServicePartnerName and the click handler for btn_cancel_default_sp read getModel and getCode from it. Nothing in this activity needs anything from the name "Place2". The name simply hides that this is a service partner. The same holds in ServicePartnerWithMatch, SearchResult, ServiceFragment, ServicePartnerDetailFragment and ServicePartnersFragment.

I want a rename of the type to ServicePartner, not a wrapper or subclass. A subclass would leave two names for one concept, and instanceof checks such as SearchResult.isServicePartner would become confusing. With a pure rename, every reference switches over at once, including the import in app.core, field and local types, method parameters, the onResult callback, the ServicePartnerSelectionListener interface, list element types and casts. Method names like getModel, getCode, getStartLocation and formatAddress stay as they are, so call sites keep their current logic. I'll leave local variable names such as place2 in ServicePartnerDetailFragment alone for now. Renaming them is cosmetic, and I'd rather keep this change mechanical.

Other places also have to move: the Dao's return type, Dealer's findByKvpsid and findBySearchPattern, and any adapters or map fragments that implement onResult. The compiler will catch any I miss. Reflection, serialization or ProGuard rules that name the class by string still need a look. A test should pin down that a partner chosen via the extra still shows its model in the header, and that SearchResult.isServicePartner still returns true for a partner source.